The About screen tests in BasisOnboardingTest build AboutActivity directly with Robolectric. That skips the route Settings actually uses to open it, so the tests can pass even if the "/basis/about" route is missing or points at the wrong screen. Both version-check tests should open About the way the app does, through its route, so the check covers what users reach.

Right now aboutSaysLatestVersion and the test with installed.versionCode set to 0 each call Robolectric.buildActivity(AboutActivity.class).setup().get(). That creates the activity by class and never touches the router. If the "/basis/about" registration broke, these tests would still pass while tapping About in Settings would do nothing. I want the tests to start from the route. The test class already uses a next(...) helper that, judging by how it is used, returns the activity that was last started. So I can call RouterUtil.INSTANCE.startActivity("/basis/about") and then take next(AboutActivity.class). This needs a new import for com.elvomex.component.RouterUtil. I'll wrap both steps in a small private static about() helper so the two tests stay on one line and read the same way.

I should check a few things before relying on this. The route string needs to match the one Settings uses. startActivity with only a path probably starts the activity from the application context, so next() must still give back a fully set-up activity whose window and decor view exist, because the update-popup test searches that view. The existing assertions stay as they are: the "currently the latest version" toast in one test, and the UpdateAppVersionPopupView showing in the other. Together they now also confirm that the route resolves to AboutActivity.